The view bindings for the Xuan Kong Fei Xing result screen and the zodiac pairing form expose their views as single letters: a to i on the chart, a to g on the form. Anyone reading the callback that fills the chart, or the fragments and tests that click through the form, has to go back to a Javadoc key to learn which letter is a grid row, a text block or the back button. The views should have descriptive names so the code reads on its own. No visible behaviour should change.

XkfxResultCallback fills the chart by splitting the nine palace cells into three rows and writing them into binding.a, b and c. It writes 元运, 山向, 挨星 and 流年 into d. Block e gets the 格局 lines, f gets the 山向 palaces after the first entry followed by the 流月 lines, g gets 命卦 and h gets 排龙. The only key to what each letter means is the class Javadoc and the comment about block f. That is the whole problem: the logic is fine, but the names tell a reader nothing.

I'm renaming the fields on LinearGridBindingBase to llGridRow1 to llGridRow3, llChartFacts, tvBlock1 to tvBlock4 and tvBackXkfx, keeping the layout-type prefixes. On EditTextBindingBase the new names are etMaleName, etFemaleName, ivPairStart, and tvMale/FemaleDate and Time. The binding bases are plain abstract classes with public final fields and constructors, so the rename goes through the fields, the constructor parameters and every reader. For this callback that means the row selection ternary, the facts row, the four blocks, and the class comment and inline comment that still say "row d" and "block f". I'll reword those comments by role, not swap one letter for another. The fields must keep their order: grid rows, facts, blocks, back view. Only the names change.

The other readers still need a look: XkfxppbResultsFragment's back-click handling, ZodiacFragment's listeners and date/time branching, and both fragment tests. Whatever creates the concrete bindings and passes views to these constructors probably needs updating too. The existing tests already pin the behaviour, through the back click finishing the activity and the zodiac form's toasts and picker tags. They should pass unchanged apart from the field names.